The comments in the drum kit test are untidy. The note on `drawn()` stops mid-sentence, so it does not say what happens to the recorder. The notes on `start()` and `reopen()` only repeat what their two lines of code plainly do. I want comments that are complete and worth reading, with no change to how the tests behave.

In this test, `start()` builds `MainActivity` and taps near the top centre to open the drums. `reopen()` does `choose(3)` and then the same tap. The comments above both methods only restate those calls, so they add nothing and can go. The comment on `drawn()` is a different case. It reads "the recorder stays" and then stops. That side effect is easy to miss: `drawn()` calls `Engine.init` with a proxy `Renderer` that records each draw call's arguments. Before I finish the sentence with "installed", I should check the rest of the method to confirm nothing restores the previous renderer.

I am keeping and completing that one comment instead of deleting it. It is the only note here that tells a reader something the code doesn't make obvious at a glance: once a test calls `drawn()`, later rendering keeps going through the recorder. Nothing executable changes in this file, so no test needs new assertions. The existing tests should simply pass as before alongside the small cleanups elsewhere.